EvoualaTypeMappingConverter still reads and writes the "can apply status default style" flag through Java-style calls, setCanApplyStatusDefaultStyle(...) and canApplyStatusDefaultStyle(). The EvoualaTypeMapping model now exposes the flag as a Kotlin property, so this converter needs to use it that way and compile against the updated model. The JSON it reads and writes must not change.

Right now the converter fills the flag by calling setCanApplyStatusDefaultStyle with getBoolean(jsonObject, FIELD_CAN_APPLY_STATUS_DEFAULT_STYLE, true), so a missing key gives true. When writing, it always puts the key using canApplyStatusDefaultStyle(). The model now has a plain property named canApplyStatusDefaultStyle, so both the call-style getter and the setter go away. The fix is a plain property read and write. I could add bridging accessors to the model instead, but that would keep two spellings of the same flag alive. The other converters are going through the same move to Kotlin, so this is part of that wider pass.

Behaviour has to stay exactly the same. The default stays true when the key is absent. The key is still written for both true and false, unlike the nullable string fields, which are skipped when null. A round-trip test should cover the key missing (the result is true), the key explicitly false (false is kept), and the converted output always containing the key. Other places that call the old accessors probably need the same update, and I still need to check where they are.